In the search-all fragment, the four job filter rows (one, two, three, four) are all sent to a single generic onClick handler on the fragment. Each row's click should instead call its own handler on the fragment, so every filter row's behaviour is clear and separate. The binding also has to keep matching the fragment's handlers, or the screen will not build or run correctly.

Right now SearchAllFragment_ViewBinding finds ll_job_select_one, ll_job_select_two, ll_job_select_three and ll_job_select_four as required views with no field on the target. Each gets a DebouncingOnClickListener that calls target.onClick(p0) and passes the view. So the fragment has to tell the rows apart inside one method, probably by view id. The wanted outcome is one method per row. I will have the listeners call target.clickOne(), clickTwo(), clickThree() and clickFour() with no arguments, because the row is already known from the binding. The description strings given to Utils.findRequiredView should match, for example "method 'clickOne'". Those strings appear in the error text when a required view is missing. The cached view fields (view7f090369 and so on) and how they are assigned stay as they are, so unbind is not affected by this.

The fragment itself must declare these four methods with the matching names and no parameters, and its old onClick has to be removed or reduced to match. That still needs checking. The other screens' bindings, such as DrawMoneyActivity, BindAliAccountActivity and WalletActivity, keep the shared onClick(View) style, so this split is specific to this fragment. A test should tap each row and confirm that the matching handler runs exactly once and that the other three do not.